The app's data-binding mapper only answers half of what the data-binding runtime expects of it. It can produce a binding for a layout id, but it cannot turn a view's layout tag such as "layout/item_book_0" back into that layout's id, and it cannot turn a BR id back into its property name. Bindings resolved from a tagged view, and any code that asks the runtime for a BR field's name, therefore get nothing useful. The mapper should answer both lookups for every data-bound layout and every BR property the app defines.

Right now the mapper has the per-layout binding creation (the method that ends by returning null for an unknown id), and nothing else. The base DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), and those are probably declared abstract there. If so the class cannot be used as is. Either way the runtime has no way to go from a tag or a BR id back to a layout or a name. MergedDataBinderMapper loads this class by package name, and DataBindingUtil delegates to that, so every lookup of this kind ends up here and needs a real answer.

There are two reverse tables to supply. The first maps the tag string the compiler writes on a layout's root, "layout/<name>_0", to R.layout.<name>. That covers all thirty-five data-bound layouts, from activity_book through section_retry. The second maps each BR constant to its field name. The BR class defines fourteen of them, from _all at 0 up to viewModel at 13. I'll put each table in its own private static nested holder class, InnerLayoutIdLookup and InnerBrLookup. The JVM then fills a table only when the matching method is first called, so an app that never asks for a name pays nothing for it.

The existing binding code switches on the layout id, so I could also write these lookups as switches. A switch over thirty-five strings is long and easy to get out of step with the layout list, and the BR direction would be a second switch keyed on ints. Instead I'll use a HashMap<String, Integer> for the tags and an android.util.SparseArray<String> for the BR ids. SparseArray avoids boxing int keys. Each collection is sized to its entry count, 35 and 14.

Edge cases. getLayoutId gets an explicit null check and returns 0, because HashMap.get accepts a null key and would only return null anyway. An unknown tag also returns 0 through the null check on the boxed value, so it never unboxes null. 0 is the runtime's "not mine" answer, and it lets a merged mapper move on to the next one. convertBrIdToString returns null for an id it doesn't know, which is what SparseArray.get does. The tags only cover the "_0" variant, the default configuration. Any layout that later gains alternate qualified versions needs its extra tags added here by hand.

This depends on the other pieces being in place. The BR class in com.valraro.makeyourbook must hold exactly these fourteen constants. The androidx.databinding.DataBinderMapperImpl shim must register "com.valraro.makeyourbook" so this mapper is reached at all. DataBindingComponent has to exist as an empty interface, since the runtime refers to it. I still need to check that every layout listed has a matching R.layout entry and a binding case in the existing switch. A layout that is in one list but missing from the other would fail quietly.

A test should check every one of the thirty-five tags against its R.layout id. It should also check that null and an unknown tag such as "layout/nope_0" both give 0. For BR it should go from 0 to 13 and compare each result with the field's name, and it should check that an unused id gives null. A simple consistency check is worth adding too: every layout id this mapper can create a binding for should be reachable from some tag, and no tag should point to a layout the mapper doesn't handle.